The layout code still loops over graph vertices and edges through a double cast: first to the raw `Collection`, then to the typed collection. This clutters the loops in the force-directed layout and hides type mistakes from the compiler. Since the graph accessors are now generic, these loops should read cleanly. They should keep only the cast the element type needs, or none at all, and behave exactly as they do now.

In ForceDirectedLayout2, four loops go over `graph.getVertices()` or `graph.getEdges()` by first casting to raw `Collection` and then to `Collection<PointElement>` or `Collection<DiagramElement>`. These are the loops that randomise origins, scale the bounds of each node by a quarter, apply spring forces, and move the nodes under the lock on `this.size`. The middle raw cast is there only to push past a type mismatch between what the accessors return and what the loop declares. Related code is being cleaned the same way. ViewController drops a raw cast on `profiler.getEdges()`, and TreeLayout drops its `(PointElement)` casts on `getRoots()` and `getChildren()`. That points to the graph model now giving typed collections.

I am removing only the intermediate `(Collection)` step and keeping the typed cast. That way the loop variable types stay fixed even if `getVertices()` returns a wildcard or supertype collection. I am not trying to remove every cast in this file. If `graph` is declared in a way where the direct cast would not compile, for example with an incompatible type parameter, the compiler will now report it instead of hiding it. I still need to check how `graph` is declared in RefreshableGraphLayout. The loop bodies and the `r != null` break checks stay exactly as they are.

There is no runtime effect, because generic casts are erased either way. What to verify is that the project builds with no new unchecked-cast warnings, and that any existing layout test still places nodes the same way.